The syntaxCheckReturnsTheErrorOrNull test in LuaRunnerTest should go. It bundles loadstring error checks, argument passing through evalString, and an empty loadScript into one case. Keeping it costs more than it gives. The suite should cover the runner's real behaviour without this catch-all test.

Right now syntaxCheckReturnsTheErrorOrNull runs a small Lua snippet through runner.evalString. The snippet calls loadstring on the toString() of a StringBuilder argument and returns the second result. The test expects that result to contain "unexpected symbol near '='" for "x = = 1" and to be null for "x = 1". In the same test it also asserts that "return ... * 2" with 21 gives 42L and that loadScript("", arrayOf()) returns null. It ties itself to the exact error wording and to how numbers are returned as Long, and it mixes four unrelated checks, so one failure hides the others.

I'll delete the whole test method, including its @Test annotation, and leave toolLauncherRunsTheWorkspaceToolWithTheFolder and the other tests as they are. Nothing else in the file has to change. After removing it, I should check whether assertNull or the StringBuilder use is still needed elsewhere in the file. I also still need to check that evalString and loadScript keep some coverage in another test, since this method was probably where they were exercised.